In the syncretic amount-entry screen, some local names say the opposite of what they hold, and that makes the input rules easy to misread. In canAppendDigit, the flag called isLimit is true when the digit may be appended. The substring called frontStr is the part after the point, and afternumStr is the part before it. The flag read from "可用标识" is stored as reg. The names should match their meaning, and the behaviour must stay exactly the same, so that future edits to the amount limits do not bring in mistakes.

Today canAppendDigit copies the builder and starts from false. It refuses a second ".", and it refuses a "0" typed after a lone "0". Otherwise it appends the digit. If there is a point, it accepts when the part after the point is shorter than 3 and the part before it is shorter than 8. If there is no point, it accepts when the whole text is shorter than 8. The method returns a boolean meaning "allowed", but it is named isLimit, which reads as "blocked". The substrings are also named backwards: frontStr is taken from pointIndex + 1, so it holds the decimals. In the loop over the mode list, the value of "可用标识" goes into a variable called reg.

I want a pure rename, with no restructuring. The flag becomes allowed, the appended string becomes candidate, the two halves become decimalPart and integerPart, and reg becomes availableFlag. I could collapse the if/else chains into a single return expression, but that invites accidental changes to the bounds. The sibling amount activity has an identical copy of this method and gets the same renames, so the two stay easy to compare. Its javadoc line that explains "isLimit means allowed" no longer needs that note.

Every comparison and constant stays untouched, including the decimal length < 3 and the integer length < 8. The branch without a point still has no else. That is fine, because allowed already starts as false. Tests should pin down the existing behaviour. "1234567"+"8" and "12.34"+"5" are refused, and "12.3"+"4" is allowed. A second "." is refused, and so is "0" after a lone "0". The supported-modes map should still be keyed by the pay type and hold the raw availability flag.